Several helper classes used by the playback screen have names that do not say what they do. The upload/share button's listener is called PlayClickListener, the ad listener is called PlaybackViewShower, and the screen on/off receiver is a numbered ScreenStateReceiver4 that looks the same as the receivers used by other screens. Because of this, anyone maintaining the code has to open each class to learn its purpose. The names should say what each class handles and which screen it belongs to. Behaviour must stay the same.

In PlayFileRecoderActivity, the upload layout's click handler is a PlayClickListener. That name suggests it starts playback, but the layout it is attached to is the upload/share control. The NativeExpressAdView gets a PlaybackViewShower as its ad listener, and the screen receiver field holds a ScreenStateReceiver4. Other activities follow the same numbered pattern (ScreenStateReceiver3, ScreenStateReceiver5, plain ScreenStateReceiver), so the suffix tells you nothing about which activity a receiver serves. The problem here is purely one of naming. Each class is still wired to the right view or field.

The plan is to name each class after its role and its owning screen: ShareFileClickListener, PlayFileAdListener and PlayFileScreenStateReceiver. This matches the PlayFile prefix already used by PlayFileDeleteClickListener, PlayFileFavoriteClickListener and PlayFileCallStateListener. I could leave the classes in place and only add comments at the call sites, but that would leave the numbered receivers mixed up across activities. Renaming the classes fixes that everywhere at once. The same scheme goes to SettingActivity, AboutActivity, PatternUnlockActivity and PatternChangePassActivity in the same pass so the project stays consistent.

For this file, the work is updating three import lines and three construction sites; the constructors keep taking the PlayFileRecoderActivity. One thing to watch: because several classes are being renamed at once, a rename in another screen could land on a name that an old class already uses. I need to check that every reference resolves to the intended class and not to a reused name. A full build will catch dangling imports. A quick manual check should confirm that the share button still shares, that the ad still becomes visible after it loads, and that the unlock prompt still appears when the screen turns back on.